On the local terrain map, a cell directly below (one row up, smaller z) a cell that gets no colour is always drawn flat. The expected rendering treats such a gap as a zero baseline instead, so the cell under it should be shaded by its height difference. Today the colour at those spots is wrong, for example at the test's (12, 12) sample.

In `LocalTerrainMap`, each new `currentRow` is filled with `Integer.MIN_VALUE`. Cells that are skipped with `continue` before `currentRow[column] = y` keep that sentinel. The elevation check then treats the first row, or any cell whose entry in `previousRow` is the sentinel, as elevation 0. That special case is the cause: a cell under a gap never gets shaded, when it should be compared against a height of zero. The simplest fix is to drop the fill so skipped cells keep Java's default of 0. The elevation then becomes `y - previousRow[column]` for every row except the first. I keep the `row == 0` guard, since the first row has nothing above it. `java.util.Arrays` is then unused, so its import goes too. I'll confirm that `previousRow` is taken from `currentRow` after each row; that is probably the case.

This changes output only where a coloured cell sits under an uncoloured one. In `MapTableTest.rules`, the colour expected at (12, 12) has to change to match, going from 0xFFB88060 to 0xFFC38766. The other five samples stay as they are. That pair should pin down the new baseline behaviour.